Activities that drive the training engine stop it with bare integers (1 for a finished session, 0 for a user leaving early, -1 for an abnormal exit). Readers have to guess what each number means, and comments keep explaining them. The finish reason at each stop call should be readable and consistent across all activities.

In YogaActivity, both finishing paths call Engine.getInstance().stop(1): the duration-based one and the countdown one that sets the training score and cancels ticks. The back-press path calls stop(0), and a comment there exists only to explain the 0-versus-1 difference. Other activities have the same problem. EvaluateActivity and TestingActivity use 1 when a countdown ends. TestingActivity and MusicPlayActivity use -1 for exceptional exits, and TestingActivity already logs "stop(Engine.MIND_FINISH_FLAG_EXCEPTION)" while passing -1.

I will pass named constants on Engine instead: MIND_FINISH_FLAG_OVER, MIND_FINISH_FLAG_USER_ABORT and MIND_FINISH_FLAG_EXCEPTION. I won't add a wrapper per activity, because the flag belongs to the engine's stop contract and should be defined next to it. The constants must keep the values 1, 0 and -1 so the engine's behaviour stays the same, which I still need to confirm in Engine. Any call that still passes a raw literal, including stopEngine() in EngineActivity, which a comment says passes 0, needs a look so the codebase stays consistent. A test should check that each path passes the same numeric value as before.